In the list screens, pulling to refresh or load more while a request is already running leaves the header or footer spinner stuck. It never closes because the gesture is ignored. A gesture that gets dropped should close its indicator right away, so the list does not look frozen.

At present, onLoadMore and onRefresh in this fragment return early when `loading` is true. The comment explains why: it keeps two pages from being requested with the same cursor. But SmartRefresh-style layouts enter their refreshing or loading state before they call the listener. An early return therefore leaves the indicator showing, and nothing will close it later, because the in-flight request only finishes the gesture it was started for. The fix is to call refreshLayout.finishLoadMore() or refreshLayout.finishRefresh() before returning, matching the callback that fired.

The guard has to stay. Removing it would bring back the duplicate cursor request. The same pattern is in the sibling base fragments and activities, so I'm applying the same fix in each of them.

A test should start a request, then trigger the other gesture while loading is true. It should check that the matching indicator closes, no second request is sent, and the cursor is unchanged.